Now that findViewById results are treated as nullable, the notification hub button's view lookups for its icon and dot no longer work as plain non-null values. The button should still build cleanly, and a missing view should fail loudly rather than silently skip styling or visibility updates.

Today NotificationHubButton looks up R.id.dot in the dotVisible setter, and R.id.icon and R.id.dot in applyStyle. It uses each result directly to set visibility, background, tint and elevation, as if findViewById always returned a view. The lookups now come back as nullable, probably because of stricter nullability on findViewById. That means these direct uses are rejected or flagged. The same pattern shows up in the first-time-experience fragment, ActionCardDelegate and the new NotificationHubFragment, so I'm handling them all the same way.

I'm asserting non-null with !! instead of using a safe call. With ?. a renamed or missing id in the layout would quietly leave the dot visible or the icon unstyled, which hides a real layout bug. The ids belong to the button's own inflated layout, so they should always resolve. If dotVisible were ever set before inflation, it would now throw at that spot. A test should confirm that toggling dotVisible switches the dot between VISIBLE and GONE, and that applyStyle gives the dot the same elevation as the icon.